The camera size helpers in CameraUtils cast each element from a typed Iterator<Camera.Size> back to Camera.Size, even though the iterator already returns that type. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In CameraUtils, there are three loops that walk sizeList with an Iterator<Camera.Size>. The first keeps sizes where width * 9 == height * 16. The second keeps sizes where width * 3 == height * 4. The third keeps every size. Each one wraps the result in a SizeEntry. Every call to iterator.next() is cast explicitly to Camera.Size. The iterator is already generic, so the cast does nothing at compile time and nothing at runtime. It is only clutter that the compiler and linters flag as redundant.

I'm dropping the cast in all three places and leaving the loops alone. I could also turn them into enhanced for-loops. That would be a larger restyling, and this cleanup is only meant to remove the warnings. Behaviour is unchanged: the same sizes pass the same ratio checks in the same order. So no new test is needed beyond checking that the filtering output stays identical. Other files are being tidied in the same way, and each one probably needs the same careful review.